The signed-in user's profile on AppManager is now read through a different accessor. The webhooks screen, like the settings, path, business-name and account screens, still reads the old one. It should read the current user from the new place so webhook loading keeps using that user's keys.

Today `WebHooksContent` reads `AppManager.getApplicationInstance().user` three times. It checks it for null, then takes `apiKey` and `privateApiKey` from it before showing the progress dialog and calling `viewModel.getWebHooks`. The other screens read the same property in the same way, and they all move to `user_2` (`getUser_2()` from Java). The reason for that name is unclear to me, but every caller has to agree on it. If any screen keeps reading `user`, it probably shows stale data or none.

I considered reading the user into a local once. Here I just point all three reads at `user_2`, matching the other call sites. The null check and the two key reads must hit the same accessor, or the check would guard a different object than the one dereferenced. Any remaining readers of the old `user` across the project still need a look. A test should pin two things. With a signed-in user, `getWebHooks` gets `apiKey` and `privateApiKey` from `user_2`. With no user, neither the progress dialog nor the fetch runs.